Starting a load-more makes the refresh list jump its selection to the last row so the footer comes into view, which disrupts the user's scroll position. The list should stop forcing that scroll, and its test should still reliably confirm the footer's loading and no-more-data text.

The load-more test checks text with `shows`, which walks the list's laid-out children and requires `isShown()`. That only finds the footer text when the footer is actually on screen. That is probably why `RefreshListView` posts a `setSelection` to the last non-footer row when loading starts. But that jump is a side effect users see, so I want to drop it. The test then has to look at the footer without depending on scroll position.

I'll get the footer through the adapter by calling `getView` for the last position, `getCount() - 1`, with a null convert view. For a footer row that should return the footer view itself, even when it is not attached. `isShown()` would then be false because the view is detached, so `shows` instead checks `getVisibility() == VISIBLE` at each level while it walks down. That still treats hidden or gone children inside the footer as not showing. The test should pin down that the footer shows "正在加载..." while the server is held, and then "没有更多数据". It should also check that 15 data rows remain and that the matching toast appears.